When a player ticks the box that keeps their name and password at login, then exits with "Thoát" and starts the game again, the fresh login screen should still show the box ticked. A restart should not quietly drop the saved choice, and the restart test should check this.

Today the restart test calls Phone.startAtHome(), so it reaches the home screen without going through the login screen. It never touches the checkbox, so nothing checks whether the remember-me choice survives an exit and restart. The test only confirms that the restart builds a new LoginScreen and GameMidlet, that m.player.id drops back to 0, and that logging in again works. I want the test to start from the real login flow. It will create the "an" account with one item (probably so the login can go through to home), move to the checkbox with two -2 presses, tick it with -5, log in and wait for SoundManager.

After the restart, the same two -2 presses should land on the checkbox, and g.loginScreen.rightItem.label should read "Bỏ". That label offers to untick the box, which shows it came back ticked. The label is the simplest sign of the box's state from outside the screen. The test still has to show that the login screen is a new object and not the old one kept alive, which the existing assertNotSame checks already cover. The code that restores the saved choice on a fresh start probably needs a look too, if this check fails.